In the settings dialog, the four buttons that link to our other wallpapers' store listings crash the settings screen on devices with no app that can open a market: link, such as emulators or phones without the Play Store. Tapping one should never bring down the settings. When nothing can handle the link, the tap should simply do nothing. The same problem exists for the store links in the main settings activity, and those should behave the same way. A missing store app is common enough that a crash there looks broken to users.

Each of the four button listeners in ButtonPreference builds an ACTION_VIEW intent for a market://details URI and passes it straight to parentSettings.startActivity. The existing comment already says that startActivity throws if no activity handles the scheme. Nothing catches that exception, so it propagates out of onClick and takes down the settings process. Each listener here also has a different flaw: parentSettings is never assigned in this class and is dereferenced without a null check. I'm leaving that alone because this task is only about the missing store handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException with an empty handler. That matches the outcome we want, where the click does nothing. I'll also update the comment so it describes the new behaviour. The alternative is to check beforehand with resolveActivity on the PackageManager and skip the call when nothing matches. That needs a PackageManager from parentSettings and a second lookup, and it can still race with a package being removed, so catching the specific exception is simpler and complete. I'm deliberately not catching broader exceptions, because a null parentSettings or any other failure shouldn't be silently swallowed here. The four listeners are nearly identical, so I'll apply the same change to each rather than refactor them.

WallpaperSettings starts the same kind of market intents, one for the publisher search and one for the starlight button, so it needs the identical guard and import. For a test, I'd run the settings with no activity registered for the market scheme and check that a click on each button returns without throwing. I'd also check that the intent still launches normally when a handler exists.